The Play Services availability check in ElleVanActivity's resume path reaches the Google API through opaque single-letter members, such as g.g.b.b.d.c.e_3 and an overloaded b(...). Nobody can tell what it calls or whether the right dialog appears. It should use the public Google Play Services API so the check is readable and keeps working across library updates. The behaviour should stay the same.

On the first resume after the stored "version_code" preference differs from 20022414, the code writes the new value. It then fetches a Play Services availability object through g.g.b.b.d.c.e_3 and calls its b(context) to get a result code. If that code is non-zero and g.g.b.b.d.g_2.isUserRecoverableError accepts it, the code calls another b overload with (activity, result, 800, null) to show the error dialog. The names carry no meaning. Two b overloads with different meanings are easy to mix up, and any change to the library's internals breaks the calls silently.

I'll import GoogleApiAvailability and GooglePlayServicesUtil. The instance comes from getInstance(), the status from isGooglePlayServicesAvailable, and the dialog from showErrorDialogFragment with the same request code 800 and the same null cancel listener. I keep the existing isUserRecoverableError guard, now on GooglePlayServicesUtil. Calling it on the instance would also work, but keeping the static form matches the existing code more closely. The version gating, the zero-result short circuit and the use of applicationContext for the status query all stay as they are. A test should pin down that the dialog appears only for a non-zero, recoverable result and only once per version code. Any other references to the unclear members elsewhere probably need the same cleanup.